The status label in the answer-choice item binding is exposed as `tvStatus`. Other task-answer bindings are moving to a shared descriptive name, `statusText`, for the same status label. Callers should reach it through that common name, so item-binding code reads consistently across answer types.

In ItemTaskAnswerChoiceBinding, the status TextView is held in a public final field `tvStatus`, assigned from the constructor parameter of the same name. Alongside this, the photo answer binding and the task photo dialog binding are renaming their `tvStatus` to `statusText`. Leaving the choice binding on the old prefix style would make adapters that treat the answer item types alike refer to the same label under two names.

I only rename the public field to `statusText`. The constructor parameter stays `tvStatus`, and the `bind` lookup stays untouched, so the view ID and its null check behave as before. Renaming the parameter too would be cosmetic and would widen the edit for no gain. The real impact is outside this file. Every caller reading `binding.tvStatus` on this class has to switch to `statusText`, and I still need to search the project for those uses. A compile check across the modules is the main test. A small test that inflates the item and asserts `statusText` is the view found under the status ID would pin down the mapping.